On the firmware screen, toggling the auto-upgrade switch before the portal settings have loaded crashes the app. Separately, the firmware countdown can stall behind other background work. Toggling early should be harmless, and the countdown should start promptly.

Right now updateApply compares scUpgrade.isChecked() against itemPortal.isAutoUpgradeEnable(). It relies on the comment's assumption that updateView has already set itemPortal. If the user flips the switch first, or the portal data never arrives, itemPortal is null and the call throws. I could make the switch listener bail out or keep the switch disabled until data loads. Guarding right at the comparison is smaller and covers every caller. With no stored value there is nothing to differ from, so isChanged should be false, and setApplyView then gets false and a null listener. I'll rewrite the comment to say so.

The countdown task uses plain execute(), which on newer Android probably runs tasks one at a time on the serial executor. Any long AsyncTask ahead of it would hold up the countdown. Running it on AsyncTask.THREAD_POOL_EXECUTOR lets it start right away. I should check that AsyncTask is imported. A test should toggle scUpgrade while itemPortal is null and expect no crash and apply disabled.